The add-device tests, and some Me tests, repeat the same steps in several places. One is walking past the power-on and reset guide pages. Others are launching a screen with extras and seeding the demo cloud. I want each of these written once and shared, so the flows stay consistent and a change to a guide page needs a single fix.

In this test, bluetoothCameraIsFoundGivenWifiAndBound walks the guide pages by hand. It takes the power-on page from Screens.next(add), ticks it and clicks tv_next, then does the same on the reset page, then takes the page that follows as the search screen. AddDeviceFailTest repeats the exact sequence before its router page. The add-device tests already share AddDeviceSteps, so I'll put the sequence there as a step that takes the power-on activity and returns the page after reset. Each test then reads as a single line. I'll also move the duplicated start(Class, Bundle) helpers of the other add-device tests there.

The step must keep the same order: tick, click, next, for both pages. The wait the test does before reading the search list (Screens.idle(2000)) stays in the test. This test needs no new assertion. It should still find the Bluetooth camera in recycler_view and tap tv_add on row 0 exactly as it does now. That shows the shared step lands on the same screen.